Importing a character through a share code, or through the web page's "ICC:" bridge, does not reliably end up with a local avatar. The import should download the avatar image, store it under the cover directory named by the MD5 of the URL, and save that path on the character, even when no import view model is present.

Today AvatarDownloadJob takes a non-null ResourceImportViewModel and reads the save directory from viewModel.avatarDir. The bridge path has only a BrowserViewModel, and it starts a separate AvatarDownloader block instead of this job. The job also calls characterDao().update. A character that arrives by share code is probably not in the table yet, so update would silently do nothing. I am making the view model nullable and falling back to CacheDirProvider.COVER_DIR. I am switching the write to insertAll, which should act as an upsert, though I still need to check its conflict strategy. I am also making the job itself a suspend (CoroutineScope) -> Unit, so BaseViewModel.execute can take it directly and the bridge no longer needs its own downloader. The extra continuation parameter is only there to fit that call shape.

Edge cases stay as they are. If the file already exists, only the path is stored. An invalid URL or null bytes shows the toast. The test serves three bytes from a local file server and runs the job with the view model vm for character id 31. It then asserts two things: the stored avatar equals the cover file named by the MD5 of the URL plus .png, and that file holds exactly those bytes.